Two problems with the reward video slots. If a load fails, that codeId is stuck: every later LoadAd for it is refused, so the ad can never be loaded again until the app restarts. A failed load should leave the codeId free, so a later LoadAd starts a new request. Also, if the game calls ShowVideoAd twice for the same loaded ad before the first showing actually happens, both calls are accepted and the second one fails on the main thread. The second call should get an Error reply right away. Meanwhile the first ad should still show normally.

Each codeId moves through Prepare, Loading, CanPlay and Played, and only Played allows a new load. The load listener's onError only prints a debug line, so the state stays at Loading for good and every later LoadAd for that codeId is refused. The fix is for onError to remove the codeId from _videoState. Then it counts as a new codeId, and LoadAd treats it exactly as it treats a first request. I prefer this to adding a separate failed state, because LoadAd already handles unknown codeIds.

ShowVideoAd has a different problem. It only posts a runnable to _threadHandler. The runnable reads the ad from _videoHolder, shows it, and only then clears the holder and sets Played. So a second call made before the main thread runs still finds the slot in CanPlay and posts a second runnable. That runnable reads null from the holder and crashes. I will take the ad out of the holder and set Played on the calling thread, before posting, and let the runnable capture that ad. A second call then finds Played and gets Error straight away. There is also a threading issue: these maps are written from the game's thread and from the main-thread ad callbacks. Plain HashMaps are not meant for that, so I am wrapping both in Collections.synchronizedMap.

I will add two tests. The first takes the network away, loads a codeId and checks it is not ready. It then restores the network, loads again and checks that the ad becomes ready. The network check in MainActivity calls isConnected on the Wi-Fi NetworkInfo without a null check, and that info can be null, as in this test's no-network case. So it needs a null guard. The second test loads an ad and calls show twice without idling the looper. The last message must be an Error for the second msgID, and the first showing must still run once the looper idles.